The confirm dialog no longer builds, because the shared dialog layout has renamed its views. The title, message and the two buttons now have different IDs, so the generated binding fields the dialog relies on are gone. The dialog should work exactly as before against the renamed layout: same texts, same confirm styling, same click behavior.

Right now setupViews in ConfirmDialogFragment reaches titleText, contentText, leftButton and rightButton on the DialogBinding. It sets the four texts, optionally gives the left button a background resource and a text color, and wires the left button to onConfirm and the right to dismiss. The layout behind DialogBinding now exposes dialogTitle, dialogContent, dialogLeftBtn and dialogRightBtn instead, so every one of those references is broken. I am pointing each at its new name and leaving the logic exactly as it is. That means confirmBgRes is still applied even when it is 0. The text color is still skipped when it is 0, and confirming still does not dismiss.

Other users of the same layout probably need the same renaming, so I should search for the old binding names across the project. A check worth having: the title, message and button labels land in the right views. Tapping the left button calls onConfirm without closing the dialog, and tapping the right one dismisses it.